A few meeting-screen behaviours are either wrong or not checked. The video-quality button starts every meeting at an odd value 1 while the preview is SD, so the first tap lands on SD again and seems to do nothing. It should start at a real SD setting so the first tap goes to HD and the next goes back to SD. Rotating the device keeps the meeting and restarts the preview, but the video windows keep their old geometry. They should be laid out again for the new screen size. The away notification should be checked to return to the running meeting screen when tapped.

Today the activity overwrites the loaded config on every launch with `ConfigEntity.video_quality = 1` and a preview size of 640*480, then saves that back. The quality button then cycles from that starting value. The current test records what follows: the first click saves 640*480 at flow 384 with the SD drawable, the same look the meeting started with, and only the second click reaches 1280*720 at flow 1024 with the HD drawable. I am changing the forced start to 0, the SD value, so that it matches the 640*480 preview. The test then reads the other way round. The first click gives HD, 25 fps on `vidEncWnd.cameraParamsOrg` and the HD background. The second gives SD and the SD background. After the switch the preview is not running, and rotation has to restart it.

For rotation, the configuration-change branch restarts the preview and calls `nativeSetChangeorientation(isHengPing)`. It never rebuilds `mParamSet`, which was computed from the display size at start, so the surfaces keep their portrait coordinates after turning. I could let the system recreate the activity instead. That would tear down the running meeting, though, and the test insists that the same instance survives, is not finishing and still shows `layout_bottom`. So in that branch I take the current display from `getWindowManager().getDefaultDisplay()`, construct a fresh `LayoutParamSet` from its width and height, and call `SetSurfaceIndex()` so the windows are placed again.

The existing rotation test cannot see any of this. It builds a `Configuration` by hand with the orientation flipped and passes it to `meeting.configurationChange`. The display size never changes, so the layout has nothing to follow. I am switching it to `RuntimeEnvironment.setQualifiers("+land")`, which changes the reported display, and calling `configurationChange()` with no argument. The helper in MeetingSupport probably needs that shape, and I still need to check how it delivers the new configuration to the activity. The `android.content.res.Configuration` import goes away.

To pin the layout down, I read slot 0's `FrameLayout.LayoutParams` through the `slot` and `at` helpers in MeetingLayoutTest. Before turning I expect "0,190 160x90", and after turning "0,94 235x132". Those helpers need to be reachable from this test, so I should confirm they are static and not private. The check also has to keep passing `TestSupport.exitStatusOf` as null, so that re-laying the windows does not end the process.

For the notification, the test already checks the title "小王" and the content text, and that the notification is cancelled on resume. I am adding a check on where a tap leads. I take the saved intent behind `contentIntent` through Robolectric's shadow and assert that its component equals `m.getComponentName()`. I also look up that component with `getActivityInfo` and assert `LAUNCH_SINGLE_TASK`, so a tap brings back the running meeting rather than stacking a new one. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`. The manifest's launch mode for the meeting activity needs a look in case it is not already single task.

The edge cases I care about are these. The SD start must be what gets saved, so that `LoadConfig` after the first click really shows the HD values rather than stale ones. The preview should be stopped between the quality switch and the rotation, so that `mPreviewRunning` going true afterwards proves the rotation restarted it. The geometry must change only because the display size changed, which is why the qualifier route matters.